Several Robolectric test classes each define the same private helper for reading the latest toast's text, and some also define the same helper for laying out a RecyclerView and tapping a row. Test code should share one copy of each, so fixes and changes happen in one place.

LiveGiftDialogTest has its own private toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns the text. The same one-liner appears in WalletTest, RechargeDialogTest, OffersTest, UserFeedbackTest, VipAndGemsTest, EditInfoTest and RechargeFeedbackTest. Several pay tests also carry an identical private RecyclerView.tap(position) that measures, lays out at 1080 by 1920 and clicks the view holder's itemView. If the toast lookup ever has to change, every copy has to change with it.

The home test package already holds a file of top-level helpers (clearBus, clearUserConfig) that other packages import. I will put toast() and tap() there as top-level functions, along with their ShadowToast, TextView and RecyclerView imports. This file then imports app.cylatix.syveza.home.toast and drops its private copy. Because the only TextView reference here comes from the deleted helper and RecyclerView is not used at all, I will also remove those imports and the ShadowToast one, so no unused imports are left behind. I will keep the behaviour exactly as it was, so it returns null when no toast has been shown. The existing assertions are enough to confirm nothing changed.